In CanvasLoadObserver's onLoadDataSuccess, the loaded canvas and project are held in locals with cryptic two-letter names, cm and pm. That makes the snackbar setup hard to follow for anyone reading or reviewing it. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now onLoadDataSuccess casts the DataItem to a CanvasModel called cm and calls addAttachableElements on it. It then blocks on ProjectModel.getAsync for the activity's project UUID and stores the result as pm. If that is non-null, it calls addCanvasReferences, passes cm to moveCanvasSnackbar's setCanvasName and passes both objects to its setupButtons. The names cm and pm say nothing on their own. A reader has to trace back to the casts to know which is the canvas and which is the project. That matters most at the setupButtons call, where both sit next to projectUuid and the repo.

I'll rename them canvas and project. These are plain nouns that match the types, and I don't think they shadow any field used in this method, though that's worth a quick check. This is purely a rename. The cast, the null check, the blocking call and the argument order all stay the same. The surrounding work is probably of the same kind, so no new test is needed. Compiling and running the existing move-canvas flow should be enough to confirm nothing changed.